When the member picker is opened in the mode that includes the current user in its lists, drilling into a department drops the user. The department screen lists only the other members, so the two screens disagree. The department screen should follow the same rule as the picker that opened it and list the user too.

SelectOAMembersActivity knows whether it is running in the "include myself" mode. It keeps that in mSelf, which probably comes from the "extra:is_self" extra. When a top department is tapped, it builds an Intent for SelectMembersDepartmentActivity. That Intent carries the department bean, selectIds, IS_SINGLE and otherMemberList, but not the self flag. The department screen therefore falls back to its default and, presumably, filters out the logged-in user. The simplest fix is to forward mSelf under the same "extra:is_self" key. Reusing the key the picker already reads avoids a second name for one concept. I still need to check that SelectMembersDepartmentActivity reads that key and applies it to its people list. Nested sub-department navigation probably needs the same forwarding; I need to look at that too.

The test should pin the end-to-end behaviour. It logs in, serves a roster whose only department 行政部 holds two members, one of them the test user (1001). It opens the picker with isAdd and extra:is_self set to true, then clicks the first department. It then starts the captured Intent and asserts that department_people_list has 2 entries, not 1.